Many screen-scoped views, adapters, presenters and use cases cannot be built by Dagger, because their constructors are not marked for injection. The side-menu view needs an injectable constructor like the rest. That lets the dependency graph supply these objects instead of relying on hand-written factory code.

Right now Dashboard2SideMenuView has a plain public constructor that takes a RecyclerView.Adapter and a RecyclerView.LayoutManager and passes R.layout.view_dashboard2_side_menu to BaseDataView2. Dagger cannot construct it unless a module does that by hand. Across the codebase I am putting javax.inject.Inject on the constructors of screen-scoped classes, such as the Kotlin pager adapters, presenters and DataBindingViews. In Kotlin that means writing it as an explicit constructor. In this Java class I only need the annotation on the existing constructor plus the import. I am choosing constructor injection over adding or keeping @Provides methods because it removes boilerplate and keeps each class's dependencies declared in one place.

The catch is the parameters. RecyclerView.Adapter and RecyclerView.LayoutManager are abstract types, so the graph must already bind them for this screen, probably in a side-menu module. Otherwise compilation fails with a missing binding. Any @Provides method that still builds this view needs a look for duplicate bindings. A successful Dagger build for the component that uses this view is the main check.